Calling setReadMessage while messages are being bound can crash with a concurrent modification, or silently lose unread ids. The background scan walks and clears the shared set of unread message ids while binding on the main thread adds to that same set. Ids bound during a scan can vanish without ever being marked read. Marking messages as read should be reliable and never crash.

Right now setReadMessage hands message_ids to an Observable that switches to Schedulers.newThread(). The map function there iterates message_ids for every message and then calls message_ids.clear(). Meanwhile binding on the main thread reads and adds to that same set. Iterating a set that another thread is adding to can throw ConcurrentModificationException. The clear() on the worker thread also wipes out any id added after the scan began, so that message is never marked read.

My plan is to take a HashSet copy of message_ids on the calling thread before subscribing and pass that snapshot through the chain. The worker then iterates only the copy. The shared set is changed afterwards in onNext with removeAll of the snapshot, not clear(). That way, ids bound while the scan runs survive for the next call. This only keeps the set on one thread if onNext is delivered on the main thread, so I still need to check the subscribeOn/observeOn setup between the map and the subscriber. A second call with nothing new stays a no-op because the size check now runs on the copy. A test should add ids while a scan is in flight, then confirm there is no exception and that only the snapshotted ids are gone from message_ids.